When opening the back camera fails with anything other than a permission error (for example a camera access failure or a bad camera id), the camera open/close lock stays taken, so a later stop() waits on it forever and the app hangs. The device callbacks can also give the lock back more than once for a single open, for instance a disconnect after a successful open, which lets later opens and stops overlap. Every open attempt should give the lock back exactly once, whatever the outcome, so stop() never hangs and open and close stay serialized.

Today openCamera takes a permit from cameraOpenCloseLock with tryAcquire and a timeout, then calls cameraManager.openCamera. Only a SecurityException gives the permit back before rethrowing. Any other exception escapes with the permit still held, and no device callback will ever release it, so stop(), which the comments say waits on the same permit without a timeout, blocks for good. On the other side, onOpened, onDisconnected and onError each release the permit unconditionally. A camera that opens and later disconnects or errors therefore releases twice for one acquire. A Semaphore(1) does not cap its count, so it can end up with more than one permit and stop protecting anything.

Catching only a wider exception type would fix the hang but not the over-release. Checking availablePermits before releasing would be racy across the caller and the background handler thread. I want a single owner token per acquire: an AtomicBoolean that is set right after a successful tryAcquire and cleared with getAndSet(false) by whichever path releases. The path that sees true releases, and every later path sees false and does nothing. This also covers the unclear case where a callback fires and openCamera still throws afterwards, since the catch block only releases if no callback got there first.

In onOpened I want cameraDevice assigned before the permit goes back. Then anything waiting on the lock, such as stop(), sees the device it needs to close instead of a stale null. The catch in openCamera widens to Exception and still rethrows, so callers see the same failures as before. The timeout branch does not set the flag, because no permit was taken there. The comment at the top of openCamera should say that any failed call releases the permit, not only the SecurityException path.

A test should make openCamera throw a non-security exception, check that the permit is available again, and check that stop() returns. It should also deliver onOpened and then onDisconnected, or onError, and assert that availablePermits never goes above one.